The update dialog can only show a title line, but its layout has a second line under the title that callers have no way to reach or fill. Callers need to set that detail text, for example to explain the update, when they show the dialog.

Right now UpdateDialog exposes titleView, applyButton and cancelButton as public fields that it looks up in its constructor by id: popup_txt_title, btn_Apply and btn_cancel. The layout also has a TextView with the id popup_txt_title1, which sits as the second line under the title. The dialog never looks it up, so code that opens the dialog cannot set its text. I will add a public detailText field that is bound with findViewById next to titleView. That follows the pattern the class already uses, and I prefer it over a setter or a new constructor argument because callers already touch titleView directly.

popup_txt_title1 is an unclear name, so I will add a comment on the field saying it is the line under the title. I still need to check that this id exists in every layout the dialog inflates, because otherwise findViewById returns null. The callers in the other files then set detailText. A test should show the dialog and check that detailText is not null and shows the text the caller set.